The composite screen's snapshot copy is out of step with the normal draw. It is queued to run later, after super.doDraw has already drawn, so the composite can show a stale or missing image for that frame. The copy should finish first, within the same draw call.

Right now doDraw turns on the drawing cache and then posts a Runnable to compositeScreenView's message queue. That Runnable reads getLayoutParams, draws the cache bitmap at the view's window position, recycles the bitmap and turns the cache off again. Meanwhile super.doDraw goes ahead at once. The copy therefore lands one message-loop turn late, after the frame it belongs to. The cache also stays enabled across that gap, and other code could probably touch it in the meantime. Making it run right away puts the copy before super.doDraw, which is the order we want.

I'll keep the Runnable body as it is and call run() on it directly instead of posting it. That change is small and the cleanup path stays the same. If the body throws, it now throws on the current call, so the surrounding catch sees it. That catch disables the cache and logs, which is better than an exception surfacing on the message queue. I'll also update the comment. A test should check that the composite view already holds the copied bitmap when doDraw returns, and that the drawing cache is disabled afterwards.